When switching bottom-navigation tabs in the main screen, opening a tab for the first time leaves previously visited fragments visible underneath it, so several screens overlap. Only the selected tab's fragment should be visible, whether that tab is opened for the first time or revisited.

In MainActivity's loadFragment, a transaction is built. When isNew is true, the fragment is simply added to fragment_holder. Only the else branch, where an existing fragment is reshown, loops over fragmentManager.getFragments() and hides every fragment other than the target. So the first visit to any tab adds its fragment on top while earlier ones stay shown. I'll move the hide loop ahead of the isNew check so it runs for both paths, skipping the target fragment. In the new case, the fragment being added is probably not yet in the manager's list, so the loop hides everything already there. The reshow path still calls show and keeps its ProfileFragment handling unchanged.

For the test, MainScreenTest already walks through each tab and checks the class of the shown fragment. I'll add an assertion that, after each selection, every fragment in main's supportFragmentManager is hidden unless it is the one shown(main) returns. That covers first visits, which is where the overlap happened.